In RSMOpenShiftsAddNotesFragment, the fragment's arguments are read into a local named `paramBundle`, which is clumsy next to the nearby code. It should be renamed to something plain and conventional so the argument-reading block is easier to follow. Behaviour must not change.

Right now the fragment calls `this.getArguments()` and stores the result in `paramBundle`. When that bundle is non-null it reads `shiftData` from the serializable under "OPEN_SHIFT_DATA" and `notesText` from the string under "NOTES_TEXT". The existing comment says a missing "NOTES_TEXT" gives null, and `TextUtils.isEmpty` treats null and "" the same, so both go to the new-note branch. The name adds nothing, so I'm renaming it to `args`, the usual Android name for a fragment's argument bundle. This fits the small readability cleanups elsewhere, such as replacing magic numbers with `Snackbar.LENGTH_SHORT` and `ImageSelectorActivity.MODE_SINGLE` and renaming `objObj` to `task`.

The rename covers the declaration, the null check and both getter calls. The keys, the casts and the comment stay exactly as they are. The local isn't used beyond that block, so nothing else needs to change. No new test is needed. Any existing coverage of the edit-versus-new-note branch should pass unchanged, including the case where "NOTES_TEXT" is missing.